SvipUpgradeRuleActivity passes raw integer resource IDs to BaseActivity for its layout and status bar color. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. It should refer to its resources by name, in line with the other activities.

Today SvipUpgradeRuleActivity calls BaseActivity with 2131492911 for the layout and 2131101184 for statusBarColorRes. The only guide to what they mean is a comment. These values are fixed snapshots of generated R constants. If the resource table shifts, the screen inflates the wrong layout or takes the wrong color, and nothing fails at compile time.

The same color literal shows up in many activities and in a dialog background, so I'm swapping it for R.color.splash_background everywhere in one pass. Here the layout becomes R.layout.activity_svip_upgrade_rule. The file doesn't import the app's R yet, so I add io.github.mivovio.app.R, and the stale ID comment stays. I still need to confirm that activity_svip_upgrade_rule really exists and matches the inflated ToolbarListBinding. A launch test should check that the screen inflates and that the status bar gets the splash_background color.